The fake loading loop in DropBoxActivity's setLoadProgress uses the opaque variable names `rno` and `rand`. That makes the progress simulation hard to read and maintain. Rename them so the code plainly says what each value means, and keep the behaviour exactly as it is.

setLoadProgress starts a background thread. The thread runs up to 100 iterations. Each one adds a random value from 0 to 9, taken from r.nextInt(10), to an accumulator, caps the accumulator at 100, and posts it to loadProgressDialog.contentTv as a percentage. It then sleeps 100 ms and breaks once the accumulator reaches 100. The accumulator is called `rno` and the random increment is called `rand`. Neither name says anything, and `rand` sits right beside the Random instance `r`, so it reads as if it were the generator. The existing comment already calls these "progress" and "step", so I'll use those names. That lines the code up with the comment.

This is a pure rename. The loop bounds, the cap, the break condition, the sleep, the UI update and `finalI` all stay the same. `finalI` is a little odd, but it is still needed as the captured copy for the runOnUiThread lambda, so I'm leaving it alone. Nothing outside the method should reference these locals.